ZipArchiveWriter keeps its entries in a raw, untyped list, so the compiler gives unchecked warnings and writeTo has to cast every item back to ZipEntrySource. The collection should be properly typed. That way a wrong element type is caught at compile time rather than failing with a cast error while an archive is being written.

Right now `entries` is a raw `List` backed by a raw `ArrayList`. In `writeTo` I loop over it as `Object` and cast each item to `ZipEntrySource` before passing it to `writeEntry`. Nothing in the type stops a non-entry from getting into the list, and the cast would only fail at runtime, inside the try block that closes the writer. Declaring the field as `List<ZipEntrySource>` with a diamond `ArrayList<>` fixes this at the source. The loop then iterates `ZipEntrySource` directly and the cast goes away.

I'm not adding an `instanceof` check or a helper that does the cast. The code already treats every element as a `ZipEntrySource`, so a typed field states that intent. I still need to check that whatever adds to `entries` in this class passes `ZipEntrySource` instances, since otherwise it won't compile. `getEntryCount` and the `finally` that closes the writer don't change. The existing writing tests should keep passing, and they should cover entry count and that every entry gets written.